ActionRegistry still imports ArrayBase from com.aspose.slides.ms.convert and calls its toGenericList helper. Array utilities are being consolidated under com.aspose.slides.ms.System with a single array-to-list conversion, and ActionRegistry must follow that move so it keeps compiling and returning its handler array as a generic list.

Today getHandlers() wraps the static handlers array, which holds the fixed set of selector readers, by calling ArrayBase.toGenericList from the ms.convert package. Callers get those readers back as an IGenericList<SelectorReaderBase>, and the order of the readers in the array is what decides when each one takes its turn. Other files that change alongside this one move their ArrayBase import to ms.System and replace toGenericList, asList, toList, toEnumerable and toCollection with one asGenericList call. This file has to match: change the import and swap toGenericList for asGenericList. I keep the array as the backing store rather than copying it into a List, because the class comment says the array is static so its readers are built once.

Anything else in this file that uses ms.convert helpers still needs a look. A test should check that getHandlers() returns the readers in the same order as the array, with the same count.